The class for a styled run of characters is called Span2. The name says nothing about what the class holds, and it is easy to mix up with the separate Span helper. The class should get a name that says it is a run of characters with a style and a background color. Every place that creates or casts these runs should use the new name, so the text code is easier to read.

Today SpanList builds and casts Span2 objects in three places. addSpan appends a new one. The insert routine finds the span whose range contains start, adds two new runs after it, and then shortens it. removeHead casts the first element and either shortens it or drops it. In TextSegment, the paint loop also casts each element to Span2 and skips the background fill when the color is 0xFFFFFF. The class only holds a length, a style (the foreground) and a color (the background). Its comment already calls it "a run of characters with a style and a background color", so StyleRun fits. It also reads clearly beside Span, whose static inRange check SpanList still uses, so Span keeps its name.

This is a rename and nothing else. The constructor signature stays the same, and so do the fields and every condition. Any other file that uses Span2 still needs a look, and a search for the old name should come up empty afterwards. TextSegment is also moving from Rect2 to Rect in the same sweep. A test should check that adding, inserting and removing from the head give the same lengths, styles and colors as before.